The video activity tests still check a test-only recorder that turns each callback into a readable event line. The real app does not report through such a recorder. It reports to the web page by running JavaScript callbacks. The tests therefore do not show what the page actually receives when a seat is assigned, when the SDK info arrives, or when the agent hangs up. The tests should check the scripts handed to the page, including the channel, so that a break in that reporting path fails a test.

Right now VideoActivityTest reads the static `events` list. That list is filled by a RECORDER callback that formats seat, sdk and call events as strings such as "seat 33 {roomId=..." and "sdk {empName=...}". The shared helpers in VideoClientTest are moving to the real MyCallback. They install a WebView subclass whose loadUrl stores each script with the "javascript:" prefix stripped into a `js` list, and they set the channel to "ch1" and the JS callback name to "cb". So this test has to switch its static import from `events` to `js`. It also has to call startAndJoin with no arguments, because that helper now always logs in against 127.0.0.1 itself.

The assertions change shape as well. After joining, the second-to-last script should be exactly cb(5,"null"). The last script carries the SDK info as a JSON string escaped inside the call. I'd rather not pin key order or the exact escaping, so I normalise the escaped quotes to single quotes and check for a set of fragments: empName, empNo, isConnect as a number, and channel 'ch1'. That last check also confirms the channel from MyHandle reaches the page. userName from the old line is not asserted any more. After agentHangUp(3), the last script should be cb(7,"3") and the activity should be finishing.

The hang-up-after-finish test keeps its intent. A hang-up arriving once the activity has finished must add no script, so I compare the size of `js` before and after.